Loading an episode together with its related data from the local Room database does not work. The episode-with-relations model is not a valid Room relation: the parent episode is not embedded, the main section has no mapping, and several relations point at non-entity types or at columns the entities probably no longer have. Episodes should load with their main section, images, video and its image, components, audio and playback progress, as articles already do.

Right now EpisodeAndRelations declares episode as a plain field, so Room has no parent to join from, and mainSection has no relation annotation at all. The video and component relations name VideoAndImage and EpisodeComponentAndRelations as the entity, but those are projection classes rather than tables. The join columns ownerId, episodeUuid and mediaUuid probably no longer match the entities, which link back through episodeId. Images, video, components and audio are the episode's own children, so I join them from the episode's uuid to episodeId. I keep the projection types as field types and name the real table in entity, so Room can build the nested VideoAndImage and EpisodeComponentAndRelations. The main section goes through MainSectionArticleCrossRef, which ArticleAndRelations also uses. Its name suggests articles only, so I still need to check that its columns fit episodes. Media progress is matched on uuid, which assumes a progress row shares the episode's uuid.

The class must stay Serializable, so each nested type has to be Serializable too. VideoAndImage is. I still need to confirm that the Image, Video, EpisodeComponent and Audio entities have an episodeId column, and that the DAO query runs in a transaction. A test on an in-memory database should insert an episode with every child plus a cross-ref row and check that each field is filled. A second episode with no children should load with null single fields and empty lists.